The ad-consent wiring is inconsistent. The activity and the consent response listener read the consent information from the shared AdBannerAdapter under different field names, so the two disagree. The consent tests expect `sEnabled`. Ads should start once consent allows ad requests, and only once.

Right now CurrencyActivity stores the consent information in `consentInformation` when it first creates the shared `AdBannerAdapter.instance`. It then casts that field to zzj and calls `canRequestAds()` before `initAds()`. ConsentResponseListener does the same check, but it reads `activity.consentInfo.information`. That is a different name, so the two paths cannot both be right. I'm renaming to one field, `sEnabled`, because the new ConsentTest reads `activity.consentInfo.sEnabled` directly. I'm not adding an accessor, since both callers already reach into the field.

AdBannerAdapter itself has to declare the renamed field. The test also builds it with a two-argument constructor, which still needs a look. The tests should pin three things. After setup and an idle main looper, `canRequestAds()` is true and ads have started. A repeated consent result does not start them a second time, which probably depends on a guard inside `initAds()` that I need to check. An update failure is logged as "2: offline" under the MainActivity tag, and no ads start.